The screenshot-discard test for Session Replay contains a scenario that flips the recorder's screen-changed flag from inside an overridden `isShown()` on a masked TextView. That ties the test to which view methods the masking code calls, and in what order. The test should check only the observable discard cases: a PixelCopy failure, a screen change, and a detached view.

Right now the test runs four finishes: a PixelCopy failure, a capture after `recorder.screenChanged` is set, a detached TextView, and a LinearLayout holding two "secret" TextViews. Those TextViews override `isShown()` so that each call sets `screenChanged = true`. That last case only discards the frame if the masking pass calls `isShown()` and checks the flag afterwards. This is an internal detail, not something the replay contract promises, and the case needs its own `setContentView` and main-looper idle just to set up the trick.

I'll drop the redrawing scenario completely rather than rewrite it with another hook, since there is no cleaner hook. The loop keeps the same assertion for failed, changed and detached: bitmap recycled, not successful, count 0. The expected log list shrinks to the PixelCopy failure line with code 4 and two discard messages. Whether the capture code still re-checks for changes after masking probably deserves a look, but this test should no longer pin that down.